When the alerts report fragment's view is recreated, for example after returning to it, the alert grid misbehaves. Old item references pile up in the lists, and the collapse/expand behaviour keeps using sizes measured from the previous, destroyed view. Each new view should get only its own items and should be measured again when it is first shown.

Each time the view is created, the fragment appends the nine grid items to m_alerts, probably fills m_primary in the same way, and looks them up with findViewById on the new m_rootView. Nothing empties these lists first. After a view is recreated they therefore still hold the old views ahead of the new ones, and the list positions no longer match the indices sent to the controller. In the same way, show() builds m_colapseWrapper only while it is null. Its comment says the values are never measured again, so a recreated view keeps a wrapper tied to the old container and its old laid-out sizes.

I reset the fragment's per-view state during view creation, just before the grid items are added: clear m_alerts and m_primary, and set m_colapseWrapper to null. I do this rather than changing show()'s null check, because the wrapper still must not be built before the new view has been laid out. The first show of each view then measures it again. I also reword show()'s comment to say the values are measured once per view. Any other fields that are kept per view still need a look. A test should recreate the view and check that m_alerts holds exactly nine items from the new root, and that the wrapper is built again against the new container.